The bind-phone request block and several other call sites rely on helper classes in the one-key-login SDK package whose names are unclear, like `e36`, `k40` and `r37`, with method names like `j`, `a` and `o`. Nobody can tell from a call site that one reads stored device identifiers, one logs exceptions and one shows a toast. We want these helpers referred to by names that say what they do, with no change in behaviour, so the code is easier to review and maintain.

Today `BindPhoneRequestBlock` builds its request parameters with `e36.j("ANDROID_ID")` and `e36.j("OAID")` for `deviceId` and `oaid`. Every catch block routes through `k40.a(e)`. The status handling calls `r37.o(autoRequest, ...)` to show "账号异常" for status -1 and "手机号绑定成功" for status 0 after saving the user and before dismissing the dialog. From how they are used, `e36` is probably a preference-style key/value store, `k40` an exception logger and `r37` a toast helper. Nothing in the names says so, and that is the whole problem.

I'll give these helpers descriptive names in the SDK package (`SpStore.getString`, `ExceptionLogger.log`, `ToastUtils.show`) and update every caller at the same time. I won't wrap them in app-side facades, because that would leave the unclear names in place underneath. The rename touches more than this file. `LoginFragment` also uses `e36.b` (which becomes `SpStore.getBoolean`), `nq6.d` (which becomes `StatusBarHelper.setDark`) and a few tracking helpers. `ABTestParamsFiller`, `BindWechatRequest` and `UpdateUtils` share the same device-id and logging calls, and `UpdateUtils` also uses `e52.a` for dp conversion. Every importer of these names needs a look, or the build breaks. Some imports in those files, such as `ch7` and `mm`, still have unclear names and stay as they are for now.

Behaviour has to stay identical. The same "ANDROID_ID" and "OAID" keys are read, a null `unionId` still becomes an empty string, statuses other than -1 and 0 still show nothing and leave the dialog open, and the toast texts are unchanged. Beyond a clean compile, a test should check that the bind-phone params carry `deviceId` and `oaid` from the stored values, and that status 0 saves the user, shows the success toast, dismisses the dialog and calls `onSuccess`.